The channel classes expose their core operations under short, meaningless names such as a, j_, g_, N, ad and ag. Anyone reading or testing the length-prefixed channel cannot tell what sending a message, toggling activation, checking whether it is active, or feeding received bytes actually does without digging into the bodies. I want the channel base class, the length-prefixed channel and the channel listener interface to use descriptive names that say what each operation does. Behaviour must stay exactly the same, including framing, reassembly and the error raised when an active channel is activated again.

Right now BaseChannel declares the abstract operations as a() for the active flag, j_(boolean) for activation and g_(byte[]) for sending. Its helpers have names like N, j, l_, ad, ag, ah, T, b, k_, h_, dH, d and e, plus bp, ar and bs for peer open, peer close and end of stream. LengthPrefixedChannel overrides these and also implements ChannelListener, whose data callback is a(byte[], boolean) and whose open, close and end callbacks are e, f and g. The Javadoc comments already say what most of them mean, so the fix is to give each method the name its comment describes. It is a pure rename with no change in logic.

I am renaming the methods in place rather than adding descriptive aliases that forward to the old names. Aliases would leave two names for every operation and keep the cryptic ones around. The overloads need care. The name a covers both the active getter and the data callback. The name b covers both the folder-id setter and b(boolean, boolean), which sets the open state and optionally flushes. Each of these has to become a distinct name, and I have to keep the other ChannelListener a(...) overloads and b_ as they are for now, so unrelated callers do not break. The listener.a call inside BaseChannel's receive loop must become onData. Overrides in LengthPrefixedChannel need their @Override annotations to keep matching, and any other implementers of ChannelListener or subclasses of BaseChannel still need a look.

While I am in sendControlFrame, I will swap the literal 60 for the CONTROL constant that BaseChannel already compares frame types against. I still need to confirm that CONTROL really equals 60, so that control frames keep the same type byte.

The existing FormatterAndChannelTest should move to the new names and keep its current assertions. Sending across a subtype and folder change should still yield "A:7:first", "A:7:second" and "B:9:third". Feeding the framed bytes in uneven slices should deliver nothing until a message is complete, and then deliver both messages in order. Activating twice should throw ProtocolException with code 104. Deactivating should still be allowed, and afterwards the channel should report itself inactive.